The project carries small code-quality warnings: a fully qualified class name written out in full where the short name would read better, an unused local variable, needless boxing and a redundant toString call. These should be tidied up so the code reads cleanly, with no change in behaviour.

In the map activity's setup, the manager wrapper is created as new linku.jfyjustmap.utils.BaiduMap(this), and the same long form is passed as the listener to mBMapMan.init along with mStrKey. The full qualification only adds noise, so I want the simple name BaiduMap in both places. The risk is name resolution. The file needs an import of linku.jfyjustmap.utils.BaiduMap, and no other BaiduMap type, such as one from the map SDK, can already be imported. If there is a clash, the short name would point to the wrong class or fail to compile, so I have to check the imports first. The null check on mBMapMan, the new BMapManager, the init call and the error toast all stay as they are.

The same sweep touches other files. In AsyncTaskUp, strLink and strDescription go because nothing uses them. In FinalParticulars, setTag(Integer.valueOf(i)) becomes setTag(i), which autoboxes the same way. In AppEnter, a redundant toString() on getClassName() goes, and the MessageService name string stays unchanged. None of this should change runtime behaviour, so the main checks are that everything compiles and that the map screen still creates its manager with the utils class.